The album backup handlers match the "media item loaded" message by a bare number, 10005. The same number is hard-coded where the query is started and where the loader thread sends its result. It is easy to change in one place and not the others, and the intent is unclear. The message ids should be named and shared, so sender and receivers cannot drift apart.

HandleAlbumBackup starts a media query through NetDiskUtils.queryAlbum and passes 10005 as the message id, using mPhotoHandler for types 0 and 1 and mVideoHandler for type 2. Both handlers then switch on case 10005 to pick up the LinkedList of MediaFileItem from msg.obj, the index from arg1 and the type from arg2. The loader thread defaults its MSG_ID to the same 10005 and sends 10008 as the "done" signal. Nothing ties these literals together except a comment. Any edit that renumbers one of them silently breaks album backup, because the handler just falls through without matching.

I'll refer to a named constant, AlbumBackupService.MSG_MEDIA_ITEM_LOADED, in the query calls and in both handler cases. Its value has to stay equal to what the loader sends, which now uses AlbumActivity.MSG_MEDIA_ITEM_LOADED. Those two constants are probably both 10005, but that still needs a check, or the ids should collapse to one source. Switch cases need compile-time constants, so the field must be static final, not an instance field. Behaviour should not change. A test should post a message with the constant's value to each handler and confirm the list, index and type land in the right fields. It should also assert that the service and activity constants are equal.